The soft-cancel storage class exposes its counters and dates through paired Java-style getter and setter functions: getAppOpenedForDialogCount and setAppOpenedForDialogCount, getAppOpenedForBannerCount and setAppOpenedForBannerCount, getDialogShowedDate and getBannerShowedDate. This reads awkwardly from Kotlin and does not match the property style being adopted across related APIs in the same effort. I want these values exposed as idiomatic Kotlin properties, with the counts readable and writable and the dates read-only. Stored keys, defaults and parsing behaviour must stay exactly as they are, so existing persisted data keeps working.

Right now SharedPrefSoftCancelStorage implements separate get/set functions for the dialog and banner app-open counts. Each count is a SharedPreferences int under its own key, defaulting to 0, and writes go through edit().putInt(...).apply(). The two date getters read a string under their key. If it is missing they return null; otherwise they parse it with ISO_LOCAL_DATE. The docs already describe the semantics: apply() persists asynchronously, a missing date yields null, and a malformed stored string makes parse throw. The interface this class overrides is function-shaped, and that is the thing to change. Nothing about storage is wrong.

I'll turn each count into an override var of type Int whose custom getter and setter wrap the same getInt and putInt/apply calls, and each date into an override val with a custom getter keeping the exact null-then-parse chain. I won't use a backing field or cache the values in memory. Doing that would change read-after-write behaviour and could let the in-memory value drift from the preferences. Delegated property helpers are another option, but they would add machinery for four members. Plain accessors keep the keys, defaults and parse logic visibly identical. The banner date stays val because this class never writes it here. That matches the existing comment that the banner date stays null until something else writes the key.

The storage interface has to switch to matching property declarations. Every caller that used getX()/setX(n) on it probably needs updating to property access or assignment. From Java the JVM names are probably unchanged, but Kotlin call sites will break, so they all still need a look. This sits alongside similar property conversions elsewhere, such as the dialog view type's fragment and some renamed named arguments. Tests should pin down four things: both counts default to 0, a value written through each count property reads back, each date is null when its key is absent, and a stored "2024-03-05" parses to that LocalDate.